Collecting all descendant department IDs under a parent currently returns deleted (soft-deleted) departments as well. Its recursion also calls a different method instead of itself, so deeper levels are gathered inconsistently. The list should include only non-deleted descendants at every depth, in tab order.

Right now getDeptIdList fetches children with orgDepartmentRepository.findByParentID(parentId). That ignores the deleted flag, so soft-deleted departments and their subtrees end up in the result. For each child ID it then recurses through getDeptList rather than getDeptIdList. Whatever getDeptList does, it is not this method, so the filtering and shape of results at deeper levels can differ from the first level. I still need to check what getDeptList returns.

I'll swap the lookup for findByParentIDAndDeletedOrderByTabIndexAsc(parentId, false). That method name implies it filters on deleted and sorts by tabIndex, and I should confirm it exists on the repository. I'll also make the recursion call getDeptIdList itself, so every level uses the same query. Because the filter applies at each level, a deleted department's children are not reached through it, even if they are not deleted themselves. I'll check that callers accept this. A test should build a tree that has a deleted middle node and check that the result includes only non-deleted descendants, ordered by tabIndex within each parent.